In Distant, the loop over nearby entities walks a typed List<Entity> through Object and then casts each element back to Entity. The redundant cast is noise. Across the shapes and components, redundant casts like this should go, without changing how spells behave.

Distant gathers the entities in a one-block box around the mark into a List<Entity>. It then iterates with an Object loop variable and casts each element to Entity before handing it to applyStageToEntity. The loop stops at the first SUCCESS. The cast does nothing, because the list is already typed. It only hides the element type and adds clutter.

I'll type the loop variable as Entity and pass it straight through. I could keep the cast or add a wildcard, but the declared type already says everything needed. The other cleanups follow the same idea. They drop int casts on getModifiedInt_Add and getModifiedInt_Mul results, which are probably already int, so that should be checked. They also drop double casts where the int-to-double widening happens anyway. Integer division and the early break stay the same. A test should pin that the first entity to return SUCCESS still ends the loop, and that the result matches what it was before.